The avatar upload on the user info screen still calls the system API's generic update-user-info method. The system API now uses a dedicated user-edit call for profile changes. The avatar update should go through that call so it keeps working and matches the other profile-editing screens.

The avatar update in UserInfoPresenter builds a PostUserInfoBean with only the avatar set. It sends it as a JSON body through getSystemApi().updateUserInfo, binds it to the view's lifecycle and expects a SystemBaseBean<String> back. The system API's method names are being realigned across the presenters. UserInfoEditPresenter, UserInformationPresenter and AccountPresenter's avatar path all move their JSON-body profile updates to editUser. This presenter has to follow. If it doesn't, it probably won't compile once the old method goes, or it will hit the wrong endpoint.

The fix is only to swap the method name. The body, the lifecycle binding and the observer type stay the same. I still need to check that editUser takes the JSON RequestBody and returns Observable<SystemBaseBean<String>>, so the existing observer fits unchanged. A test should confirm that an avatar change still sends a body holding just the avatar, and that the success and error callbacks still reach the view.